Two intake UI tests check the toast shown after tapping "save and next": the automobile claim step and the social history step. They can read a stale toast left over from earlier steps, which makes them flaky or wrong. Each assertion should see only the toast raised by its own save action.

Right now each of these tests selects an option, taps saveAndNextButton, and then asserts that toast() equals "Automobile claim saved successfully" or "Social history saved successfully". Earlier in the same test, other steps probably raise their own toasts. If toast() reads the latest shadowed toast, or the first one recorded, it can return a message from before the tap. Then the assertion either fails or passes against the wrong message.

The smallest reliable fix is to call ShadowToast.reset() just before each tap, so the only toast recorded afterwards comes from that save. Resetting inside the toast() helper is the other option, but that would wipe the toast the helper is about to read. Resetting in setup would not cover toasts raised earlier in the same test. Reset has to come after option() in case selecting an option raises a toast of its own. The tests should then pin down that the exact save message appears after the tap, and the waitFor on the pager page stays as it is.